Several Robolectric test base classes and test classes each carry their own copies of small helpers: reading a TextView's text, laying out a RecyclerView to fetch a row, and waiting on the main looper. The copies have already drifted, using different widths, heights and failure behaviour. The suite should have one shared version in the common server test base, so every test reads rows and text the same way.

InspectionTestBase defines its own row(), which measures the list at 480 by an exact 20000 pixels and dereferences findViewHolderForAdapterPosition without a null check. It also defines its own text(View, int). HomeTest and RectAccTestBase keep further variants. HomeTest's row uses 1080 wide and AT_MOST 5000. RectAccTestBase's row uses an UNSPECIFIED height and fails clearly with "no row N of M", and it also has its own settle loop that idles for 100 ms steps. I am moving text, count, row and settle into ServerTestBase, and I am basing the shared row on the RectAccTestBase version. Its unspecified height lets every row be laid out no matter how long the list is, and a missing holder gives a readable failure rather than a NullPointerException.

In InspectionTestBase I delete row and text, along with the now unused TextView import. record() keeps calling row and text, so they resolve to the inherited protected static methods. Inspection rows are now laid out 1080 wide instead of 480, so I should check that any assertions depending on row layout still pass. The shared text(Activity) reads through the decor view, which probably behaves the same as activity.findViewById. The existing inspection tests should still find each record by title through the shared helpers.